Several faults in the Google billing helper need fixing, with tests that pin them down. A buy attempted with no player logged in should report one login error and start nothing, but it goes on into the purchase flow. A payment server answer that lacks a status should be retried like any other failure and end in a connection error. Handing the same non-consumable list twice should not wipe it. A paid purchase of a product the game no longer lists should be acknowledged, not consumed. And when the first ping fails and no backup URL is configured, the payment server URL should stay.

In ObterexGoogleiabHelper, the error path that builds a payment error, calls delegate.onPurchaseError and then sends the result to the verification tool does not return afterwards, so execution falls through into whatever follows. For a buy with no current user, that probably means the game receives the UnsuccessfulPaymentUnLogin error and the purchase flow still runs, perhaps raising a second callback. Returning right after the error report is the smallest fix, and it fits how the rest of the helper bails out on errors.

The payment server URL check has the same kind of problem. The connect callback replaces paymentServerUrl with backUp whenever the ping fails, even when backUp is empty. A server that is only briefly down at startup then leaves the helper with no URL for good. I want the switch to happen only when a backup is actually set. I am not making the ping retry or re-checking later, because keeping the configured URL is enough: the next paymentServerApi call reaches the server once it is up.

setNonConsumpProductIds clears the stored list before storing the new one, and the list is kept by reference, not copied. If the game passes the same list object twice, clear() empties the very list that is then stored, and no_ads stops counting as a non-consumable. Skipping the clear when the incoming list is the stored one fixes that. Copying on store would be cleaner, but the existing comment documents the by-reference behaviour, so I leave that alone. While I am here, the comment on onGoingOrders says the check sets the array to null first. It should say the array is created first.

Retries also run on threads other than the caller's, so resendCounter becomes a ConcurrentHashMap behind a Map type. A plain HashMap touched from several send threads could lose counts, and a malformed answer could then be retried the wrong number of times. For a recovered purchase of a product missing from the game's current list, the acknowledge-or-consume decision still needs a look. The test says what must happen: the purchase is reported as bought and stays in the store as acknowledged.

In PaymentTest I first pull the loop that idles the main looper and sleeps into a small idle() helper, since the new checks need it too. Then I add these cases. With the current user set to null, a buy yields exactly the single UnsuccessfulPaymentUnLogin failure, and the player is restored afterwards. A "/bad" endpoint answers 200 with an empty object, and the test expects a FailedToConnectPaymentServer failure after exactly three hits. The non-consumable list is handed over twice before the ongoing-orders check, and no_ads must still be ordered as nonconsume. A new test owns a no_ads purchase, starts the helper with a list that leaves no_ads out, and expects "bought no_ads cargo-r1" with r1 still in the store.

The last case installs settings whose payment_server_url points at a closed port and whose config_endpoint_backup points at an unreachable address. Neither gives the payment code a backup, so the ping fails with nothing to switch to. After a short wait I bind a real HttpServer on that same port, serve the payment handler there, call paymentServerApi, and wait for a second received request. The server is stopped in a finally block so the port does not leak into other tests. The test asserts delivery, not an exact URL, because delivery is what the player cares about.